The interstitial ad view misbehaves around loading and closing. If show() is called before the ad has loaded, it does not wait for the ad. If CloseAPI runs while the picture or logo is still downloading, the late download still tries to use the closed view's cleared state. A new instance created after a close may start partway through the cached ad list instead of at its first entry. Each of these should behave correctly.

Right now request() never sets isDelay, so the path where a show() arriving before the ad is ready waits for handler message 3 probably never triggers in this view. I set isDelay = true at the start of request(), so the wait applies from the moment a load begins. CloseAPI recycles the bitmaps, drops responseData, mContext and data, and probably nulls handler too. However, loadPicLinstener and loadLogoLinstener are Volley callbacks that can fire after that. They then write bitmaps into a closed object and call handler.sendEmptyMessage or RequestSuccess, which is likely a crash. Cancelling the in-flight requests would mean tracking them. A cheaper fix is an early return when handler is null, and it covers any late response. CloseAPI also clears responseData without resetting coord. The next instance then fetches a fresh list but indexes it at a stale position, which can skip entries or run past the end. So coord has to be reset to 0 alongside responseData.

The sibling DBTSView needs the same null-handler guards and the same coord reset. There the logo's message 4 also becomes conditional on viewUI existing. Tests should check three things. Closing during a pending download causes no crash and no view update. After a close and a fresh fetch, the first entry is used. A show() before load completes displays the ad once it arrives.